The cross-homology dialog and its sibling dialogs call shared utilities through single-letter names like `d.a` and `f.a`, so nobody can tell what writing the viewer output or the XML-only step does without opening the utility. I want those calls to use descriptive names, with no change to what they do. I also want each dialog's initial-focus component to be reachable from outside the dialog's own class hierarchy.

When the user views a result, `CrossHomologyDlg` looks up the output format and calls `d.a(file, outFile)` to copy the data into the temp viewer file. If the format is XML, it also calls `f.a` with the Blast viewer template file. Then it launches the browser on `outFile`. The utility class names tell a reader nothing. The plan is to switch to the descriptively named utilities: `SequenceUtils.writeTextFile` for the copy and `XmlTransformer.transform` for the XML-only step. The arguments stay the same, and so do the branch on format and the call to `SiteLauncher.displaySite`. I am not wrapping the old calls in local helpers. That would leave the unclear names in the shared code and repeat the wrapping in every dialog.

`getIntiatorComponent` is currently `protected` and returns `itsOkBtn`. It needs to become `public`. The base dialog or its callers probably expect public access now. If `PAbstractDlg` declares it public, every override has to widen at the same time or it will not compile. That means `ViewMicobialCHThresholdDlg`, `EditorDlg`, `GBQueryInputDlg`, `SNPAddDlg` and other subclasses change alongside this one, and I still need to check the rest. Other dialogs also switch from `d.a(this)` to `SequenceUtils.setMnemonicsForDialog`.

A test should check three things:
- the viewer file is still written for both formats;
- the template step runs only for XML;
- the focus component is still the OK button.